The main view model and the URL launcher each expose several names for the same thing. isBusy and getIsReady both mean isReady, searchEnabled is isThinking, setStoryMode is setPro, setSubscriptionSheetVisible and setLimitReached are setSaving, onPaywallDismissed is logout, and imageCache and open are urlCache and openUrl. Readers cannot tell whether two names differ, and each new caller picks a different one. Each state and action should have a single name, used the same way by every screen, job and test, with no change in behaviour.

In this action task, the selection branch returns early when viewModel.isBusy() is true, but isBusy only returns isReady(). The starter branch writes to searchEnabled, which the constructor sets to the same SnapshotState as isThinking, and it calls setStoryMode, which forwards to setPro. The share branch reads UrlLauncher.imageCache, which is the same LruCache as urlCache. The site branch calls open, which forwards to openUrl, and then setSubscriptionSheetVisible(false), which forwards to setSaving. The default branch calls onPaywallDismissed, which only calls logout. Every alias is a pure pass-through, so the second names add nothing except doubt about whether they behave differently.

I want to drop the aliases rather than the canonical members, because the canonical names are the ones the rest of the view model is built around. The catch is that several of those names do not describe what they hold. isReady is true while a reply is streaming, isSaving controls whether the subscription sheet is visible, isPro is the story-mode flag and isThinking is web search. The explanations that lived on the aliases have to survive as comments at the call sites. This also touches PlanCheckTask, RegenerateCoroutine, ChatClickHandler and the tests, and probably other callers that still need a look, since every reference to an alias has to move or the build breaks.

Because each replacement resolves to the same state object or the same method, behaviour should not change. The existing mode tests are the check. They should still show that search turns image and story off, that the code mode prefills only a blank input, and that isThinking is false after a search reply, now asserted through the canonical names.